The flex plan tab test clicks the plan page programmatically right after selecting the tab, so it never checks that the page actually scrolls into view or that a user could really tap it. The test should exercise the selection the way a real user interaction would, so it catches regressions in paging or touch handling.

The helper selects a tab on the `tabGroup` of the binding, calls `PrepaidJobs.settle()`, looks up the page view for "30 days" or "45 days" among the child fragments, asserts it is non-null and shown, and then calls `page.performClick()`. `performClick` skips touch dispatch entirely, so it passes even if the pager never scrolls to the page or the visible content does not receive touches. The pager probably scrolls to the selected tab's page as frames are drawn, and the current code never drives any drawing.

I will advance the main looper in 16 ms steps, drawing the decor view into a 1x1 bitmap each time, for 40 frames, so the scroll animation runs. Then I will tap the page's first child through `app.session.Finger.tap` instead of calling `performClick` on the page. That sends a real touch to what the user sees, which presumably means casting the page to `ViewGroup`. I still need to check that every page is a `ViewGroup` with a child, and that 40 frames is enough for the scroll to finish.